Three places (reference resolution, completion and doc-comment resolution) each build their own list of a Go file's top-level functions, types, vars and constants. The copies can drift apart. I want one shared way to get a file's top-level declarations so they stay consistent.

Today GoReference, GoReferenceCompletionProvider.collectTopLevel and GoCommentReferenceResolver each make a fresh ArrayList and append file.getFunctions(), getTypes(), getVars() and getConstants(). The comment resolver appends types before functions, while the other two put functions first. I'll add one static helper on GoPsiUtil, next to isTopLevelDeclaration, that returns functions, types, vars and constants in that order and leaves methods out. A private helper in each caller would only keep the duplication, so the helper belongs in the shared PSI utility.

Order matters mostly for the comment resolver, which returns the first candidate whose name matches and that is an instance of aClass. It probably only changes anything in invalid code where a type and a function share a name in one file. Completion and GoReference dedupe by name, so first-wins order matters there too. A test should pin down the returned order, that methods are excluded, and that comment references still resolve to types and functions. I'm also folding GoFmtFileAction's copy of goFile into GoGenerateFileAction's, made package-visible.